On the detail screen for a custom trip order, opened from the "服务" tab of the order list, the region line is missing. The screen shows "目的地:…" where "地区:…" should be, and the country never appears. Both region and destination should be visible so customers can see where their custom trip goes.

In OrderListActivityDetailActivity, the branch for case 3 (the custom trip tag) calls address.setText twice. The first call writes "地区:" plus getCountry(), and the second immediately overwrites it with "目的地:" plus getSubtitle(). The country is lost and the destination sits in the wrong view. The obvious fix is to send the destination to the seats view, which this branch otherwise doesn't seem to use. Joining both strings into address is an alternative, but it would break the one-field-per-line layout, so I'll use seats. I still need to check that seats isn't filled elsewhere for this case and that it is visible in the layout for custom trips.

For the test in OrderListJobTest, I'll add an activity order with type "4". I'm assuming it maps to the custom trip case 3, perhaps through a zero-based index, and that needs confirming. The order gets country 日本 and subtitle 北海道. I'll open the list, switch to the "服务" segment, click the row titled 北海道温泉定制游, and assert that the detail screen's texts contain both "地区:日本" and "目的地:北海道". That pins down that neither value hides the other.